The emoji-span code in EmojiKeyboardSwitcher passes bare numbers (1 and 33) for the image alignment and span flags, with a comment explaining what they mean. Readers have to trust that comment. The code should say what it means directly, with no change in behaviour.

The loop walks each smileyPattern match in the text and looks up the matched group in smileyResIds. When it finds a non-zero id, it attaches an ImageSpan built from packageContext, so the drawable resolves inside the emoji package. It passes 1 as the alignment and 33 as the setSpan flags. A comment says 1 is ALIGN_BASELINE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code without anyone noticing.

I'll use ImageSpan.ALIGN_BASELINE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and cut the comment down to the packageContext note, which still explains something the code doesn't. The named constants should resolve to the same 1 and 33 the comment gives, so spans render exactly as before. Spannable is probably already imported because the method returns a spannable, but I'll check that, and check ImageSpan too. A test should confirm that a known smiley gets exactly one ImageSpan with baseline alignment and exclusive-exclusive flags over the right range.